The loop in TeamSuppressionGoal that places the ring of armor stands above a fire zone is hard to read. Plain numbers are wrapped in casts such as (double)4.0F and (double)1.0F, and int-to-double casts are spelled out. The arithmetic should read naturally so maintainers can follow the sphere-distribution math. Stand positions must stay exactly as they are now.

Each iteration computes a normalized parameter t from i and n, then yNorm = 1 − 2t and the horizontal radius r = sqrt(max(0, 1 − yNorm²)). Theta steps by the golden angle, π·(3 − √5), and the offsets are scaled by 4 horizontally and 4·0.6 vertically. The literals are written as float constants cast to double, and i is cast explicitly. That is noise: 1.0F, 2.0F, 3.0F, 4.0F and 5.0F are exactly representable as floats, so the values are identical to plain double literals. Java also widens i to double automatically whenever it meets a double operand. So I can rewrite them as 1.0, 2.0, 4.0, i / (n − 1.0) and golden * i without changing any result bit-for-bit.

I leave the odd n = Math.max(1, 12) and the n <= 1.0 guard alone. They are constant here, the branch never fires, and reworking them is a separate cleanup. I also leave the armor stand construction and positioning untouched. A test, if any, should pin the twelve offset triples so they stay unchanged. The key ones are i = 0, which gives yNorm = 1 and r = 0, and i = 11, which gives yNorm = −1.